The `flags` field on `SimpleDataItem` is misleadingly named. Where it is used, it holds a drawable resource id that is drawn beside an item's text, not bit flags. It should be named for what it holds, so readers and callers stop misreading it as flags.

Today `SimpleDataItem` carries a public int `flags`. It defaults to 0, is set through the three-argument constructor, and is left out of both `toJson` and `equals`. The only use I know of is a list adapter in `ContactsAdapter2`, which passes `items[position].flags` to `setCompoundDrawablesWithIntrinsicBounds` as a left drawable. A comment there even has to explain that "flags holds a drawable resource id". I'll rename the field and the constructor parameter to `iconResId` rather than add a wrapper or a second field, because the value's meaning is already fixed. I'll also update the Javadoc on `toJson` and `equals` so it names the new field.

Every reader of `flags` and every caller of the three-argument constructor has to follow. `ContactsAdapter2` changes, and other call sites probably exist and still need a look. The `equals`/`hashCode` behaviour and the JSON output stay as they are. A test should check that the constructor stores the icon id, that `toJson` still writes only `_id` and `name`, and that two items differing only in `iconResId` still compare equal.